The application component container exposes the same few collaborators under a jumble of overlapping field names. The status task, profile sync tasks and retry action each reach into it through a different alias: accessChecker, savedStatus, statusProbe, config, events, accessStore, profileStore, profileService, accessService. That makes it hard to tell which object a call really hits, and hard to keep the container tidy. Callers should go through one consistently named member per role: access services, profile sync, guest profile sync, guest configuration, and connection coordination. Every access check, probe, fallback and event must behave exactly as it does today.

Right now VpnStatusTask decides whether probing is enabled by reading accessChecker.current().settings.isEnabled(). When it is, the task takes the saved status from savedStatus.lastStatus(). A FullAccessStatus there short-circuits everything else. In advanced mode it reads statusProbe.lastStatus(). If that is not full access, it builds a ProbeTask over components.config with a no-op cancel modifier. When the checker probe comes back as CancelledOutcome in advanced mode, it falls back to statusProbe.run(null, job.cancelSignal, true). On a Ready result it posts an AccessChangedEvent through components.events. The other branch also ends with a statusProbe.check(null, job.cancelSignal) that honours the job's cancel signal. All of this logic is fine. The trouble is the names it reaches through.

Those names are scattered aliases on the container. The same roles show up elsewhere under still other names: profileStore and accessService in ProfileSyncTask2, accessStore and profileService in ProfileSyncTask, accessChecker in NetworkRetryAction. I want each call site to go through one member per role. For this file that means services for the checker provider, profileSyncCoordinator for the saved status, guestProfileSyncCoordinator for the guest probe and its check and run, guestConfigurationStore for the probe configuration, and connectionCoordinator for event posting.

The hard part is mapping each old alias to the right new member. accessChecker is not one thing. Where this task calls current() on it to get settings and to run probe(...), the right target is services, which hands out the current checker. In NetworkRetryAction, a direct check(xray, cancelSignal, true) moves to profileSyncCoordinator instead. savedStatus and statusProbe both have lastStatus(), and they must not be swapped. The saved status that gates the whole flow goes to profileSyncCoordinator. The advanced-mode guest status, with its run and check, goes to guestProfileSyncCoordinator. If I mix these up, the code still compiles, but the FullAccessStatus short-circuit would read the wrong source.

I could leave deprecated forwarding fields on the container so callers migrate slowly. Keeping the aliases is exactly the confusion I want to remove, though. Since every caller is in this codebase, I'd rather move them all at once and let the compiler find any stragglers. This is a pure rename at the call sites. The no-cancel probe, the cancel-aware final check, and the advanced-only fallback on CancelledOutcome all keep their current semantics. The comments around them stay accurate.

Other files move in step with this one. ProfileSyncTask2, ProfileSyncTask and NetworkRetryAction switch to the same members, and the container itself has to declare them. On the service side, VpnStatusTask resets service.attemptCounter and reads isAdvancedEnabled(). I should confirm the service exposes attemptCounter under that name, backed by the same counter the recovery logic uses, so that the reset still hits the counter the recovery logic reads. The import churn in the service also needs a compile check.

A test should pin down the source of each status. If a FullAccessStatus is saved in the profile sync coordinator while probing is enabled, the result is Ready without any probe. With advanced mode on and probing disabled, a full status from the guest coordinator yields Ready. With probing enabled and advanced mode on, a CancelledOutcome falls back to the guest coordinator's run. A Ready result posts exactly one AccessChangedEvent through the connection coordinator, with the status's payload and access level, and resets the attempt counter.